PriceLabelBlock, the tab label that shows a salon's name and its count of tables with checks, still implements the project's own two-argument lambda interface through method f. The surrounding order composables are moving to Kotlin's standard Function2 with invoke. This class should follow, so it can be passed wherever a standard composable lambda is expected.

PriceLabelBlock holds a Salon and a count. It implements l2.e_2, and its entry point is f(composerArg, changedArg). That method casts the first argument to the composer. It skips when the low two bits of changedArg equal 2 and composer.x() is true, and otherwise draws the label. ProductListBlock wraps a new PriceLabelBlock(salon, count) in T.f_2.b as a tab's content. TitleBlock, SectionBlock, FilterBlock, DividerBlock and OrderSearchContent are all switching to kotlin.jvm.functions.Function2<Object, Object, Object> and invoke, so this class would be the odd one out.

I'll swap the interface to Function2<Object, Object, Object> and rename f to invoke, keeping the body as it is. That is simpler than keeping l2.e_2 and adding a bridge method. T.f_2.b probably still accepts whatever type it accepted before, but that needs a look. Any other direct callers of .f on this class would also need updating. A test should check that invoke with changed bits equal to 2 on a skipping composer calls composer.L(), and that otherwise the label is produced.